The checked-state listeners in the student record checked adapter cast the holder they look up to BaseViewHolder before reading its position. They also carry an unchecked-cast warning suppression that does not fit. Both listeners should read the position straight from the looked-up holder, so the code is simpler and hides no compiler warnings. Checking behaviour must not change.

Both the OnCheckedChangeListener and the View.OnClickListener look up the holder through getViewHolder(this, view) and return early when it is null. Each then assigns `holder as BaseViewHolder` to curHolder and reads bindingAdapterPosition from that. The @Suppress("UNCHECKED_CAST") on those lines looks wrong: a cast to a non-generic class is not unchecked, so the annotation silences nothing real. The cast itself is only useful if getViewHolder returns something broader than BaseViewHolder. I want it to return a BaseViewHolder, and I still need to confirm its declared return type and every other caller. Once that holds, the cast and the extra local can go, and the position comes straight from holder.bindingAdapterPosition.

Behaviour has to stay the same. The checked-change path still drops the event when the position is below zero, for example while the row is being removed. The click path still relies on getItemOrNull to reject a bad index after subtracting headerLayoutCount. A test should toggle and click rows in an adapter with a header. It should check that the right item is added to or removed from the checked set, and that an event on a holder with no valid position is ignored.